The shared date helper in `app.ui.common` is still imported under the placeholder name `DateUtils2` in the payment screen, adapters and dialogs. The project should refer to it by its proper name, `DateUtils`, so the codebase is consistent and readers aren't left wondering whether another variant exists.

Right now this fragment calls `DateUtils2.reformatDate` to build the next-purchase label. It converts `next_payment_date` from "dd.MM.yyyy" to "d MMMM". It also calls `DateUtils2.parseDateWithFormat` with "MMyy" to check the card expiry, catching `ParseException`. The helper is being renamed to `DateUtils`. Every caller has to follow, or the build breaks. That means this fragment plus the review adapters, the schedule item views, the payment dialog, the SBP screen, the profile view holder and `WhatWillHappenAdapter`.

I'm keeping this a pure rename. The import and the call sites change. Arguments, format strings, the `!!` and the try/catch all stay exactly as they are, so behaviour should not move. I'll grep for any leftover `DateUtils2` references and check whether an older `DateUtils` already exists somewhere that could clash. A compile of all modules is the main check. Any existing tests of `reformatDate` and `parseDateWithFormat` output should still pass unchanged.